Two debug log calls in DevicePresenter, the one for each bonjour service event and the one for the resolved Wi‑Fi name, pass a hard-coded "DevicePresenter" string as their tag. Every other log call in the class uses the shared TAG. They should use TAG too, so tags stay consistent if the class or tag is renamed.

DevicePresenter already logs through RLog with a TAG identifier in the bonjour subscription: the "Lost" message and the inetAddresses line use it. Two calls break the pattern and pass the literal "DevicePresenter". One is the debug line that prints each emitted bonjourService. The other is the "wifiName:" line just before the Wi‑Fi name is returned. For now the output is probably identical, since TAG most likely holds the same text. The risk is that the literals drift if TAG changes or the class is renamed, and then log filtering by tag silently misses these two lines.

The fix is to swap both literals for TAG and leave the messages alone. I don't see a need for a new logger or a new constant, because TAG is already in scope and used nearby. No behaviour changes and nothing else depends on these strings, so there is nothing meaningful to test beyond a quick search for leftover "DevicePresenter" literals in log calls.